In the upload code of ApproveGuaranteegActivity, some local names don't match what they hold. compressImage holds a path, not an image. mPictureId is a plain local but carries a member-style "m" prefix. This makes the upload path harder to read. Rename them to match what they hold and to follow the naming used across the app's activities, without changing behaviour.

In postFile, the path returned by BitmapZip.compressImage goes into a local called compressImage. The name reads like a method or a bitmap, yet it is only used to build the File that replaces the upload when it exists. In the upload callback, the picture id taken from dataJson is held in mPictureId. The "m" prefix suggests a member field, but it is a local passed straight into PicInfoBean alongside pictureUrl. I'll rename them to compressedPath and pictureId. These names fit targetPath and compressedPic, which already sit next to them. The same upload code in FeedBackActivity gets the same names, so the two copies read alike.

This is purely cosmetic. The quality argument of 90 stays the same. So do the fallback to the original file when the compressed one is missing, the success check, the dataJson null check and the limit of fewer than 8 pictures. No test should behave differently. A compile and a quick upload check are enough.